The measurement tasks type their result callback as ResultCallback2. The name says nothing about what it is, even though the binder stub behind it implements the IBundleReceiver interface. The callback type should carry a name that matches that interface, so readers can tell what it receives and where it leads.

SendEventToServiceTask holds a `callback` field of type ResultCallback2 and takes one in its constructor next to the MeasurementService owner, the zzao event and the package name. That type is the interface BundleReceiverStub implements. The stub's descriptor is IBundleReceiver, so the type really is a bundle receiver, and ResultCallback2 hides that. I'm renaming it to BundleReceiver across the board. The other option is to rename only the stub or add Javadoc. That would leave a numbered name in every field and constructor that uses it.

Nothing about behaviour changes here. The field, the constructor parameter name and the assignments stay the same; only the declared type moves. The same swap has to happen in ConditionalPropertiesTask, MeasurementUploadTask, AppInstanceIdFetcher and BundleReceiverStub. Any other users of ResultCallback2 probably need it too, so I'll search the project for leftovers. There is no new logic to test. A clean compile is the check that no reference still points at the old name.